In the category loader, the list of grouped places that kind 1 shows (selectedItems) does not come out sorted by usage. The step meant to order entries by descending count reorders a different list. Places picked often should sit at the top, with ties kept in their loaded order, so users find their frequent choices quickly.

After the cursor and `ledgerDatabase` are closed, the loader copies a list into `arrayList3`, clears the original, and reinserts each item before the first entry with a smaller `count`. Because the test is strictly greater, equal counts keep their loaded order, so 3, 5, 3 becomes 5, 3, 3. The trouble is that it sorts `arrayList`, while the grouped places that kind 1 actually displays live in `arrayList2` (selectedItems). The visible list therefore stays in load order, and the other list gets reordered for no purpose. Since `arrayList` probably backs a separate view, leaving it sorted may also be unintended.

The fix is to point the same stable insertion pass at `arrayList2`: copy it out, clear it, and reinsert into it. I keep the hand-written insertion and do not switch to a comparator sort, because it already gives the tie behaviour I want. The later main-looper update stays as it is. A test should open the kind 1 list dialog after seeding places with different counts and ties. It should read the rows and check descending order with ties in load order, and it should check that the other list keeps its order.